The browse screen's offline banner needs a connectivity observer from the dependency container, but the current observer implementation cannot be wired in. The container should be able to build it from just the system ConnectivityManager, with its other settings left at their defaults.

Right now ConnectivityObserverImpl takes a ConnectivityManager, a CoroutineScope built from DispatcherProvider.default plus a SupervisorJob, and an offlineDebounceMs of 5_000. Those defaults exist only for Kotlin callers. The container's switching provider is Java and passes only the manager, which it gets from the application context's CONNECTIVITY_SERVICE. That call needs a one-argument constructor overload, so I'm adding @JvmOverloads to the primary constructor. The alternative is making the Java side spell out a scope and debounce, which would duplicate the defaults in generated-style wiring. I'm also using Dispatchers.Default directly rather than DispatcherProvider, so the default scope doesn't depend on that helper being reachable here. The class implements ConnectivityObserver, so I'm adding that interface in the unnamed package. It exposes a connected StateFlow and an isConnected() check, and I'm importing it.

BrowseFragment currently collects a property called isConnected. It has to switch to connected, because isConnected is now the one-off function. The container gets a cached provider for id 500, and the switching provider gets a matching case 500. Whatever stays in the class body still needs a look, to make sure it actually provides connected and isConnected(). A test should pin down three things: the object can be constructed with only a ConnectivityManager, connected reflects network changes, and going offline only shows after the default debounce.